The privacy consent page, like the other pages in the app, still inherits from the framework's `Page` class. Every page needs to move to the framework's `BasePage` base class so that they all sit on the same base type. The page must keep working the same way after the move: its unload handling, navigation and toasts should not change.

Right now `GenPagesPrivacyConsentPrivacyConsent` extends `io.dcloud.uniapp.framework.Page`. Its constructor takes `__ins` and `__renderer` and hands both to `super`. Inside the constructor it registers an `onUnload` callback that checks `exitTimer`. The other page classes in this package (settings, me, index, record, notice, feedback and more) are moving to `BasePage` in the same pass. I want this page on the same base type so the app is consistent and nothing is left depending on the old class. So I am swapping the import and the supertype and leaving the constructor signature and the `onUnload` registration as they are.

Before I trust the swap, I need to check a few things about `BasePage`. It has to accept a non-null `String` renderer, because this page declares `__renderer: String`, while some other pages declare it as `String?`. The top-level `onUnload` also has to keep resolving against the new base. I should also confirm that nothing else references this class as `Page`. A test should open the consent page, leave it while the exit timer is running, and check that the unload path still fires.